The emoji list adapter crashes in two cases. One is when a null loading row at the end of the list gets bound. The other is when the adapter is built with the constructor that never sets a context. Scrolling to load more, or using that constructor, should show the list without throwing.

Right now the endless-scroll helper posts a Runnable that appends null to dataViews and calls notifyItemInserted. onBindViewHolder then takes that entry as dataView and, when the holder is a StaggeredHolder, goes on to use it. For the placeholder row that means calling toString on null. The old comment says the null must be removed before its row binds, but nothing guarantees that order. I'd rather have binding skip a null entry than depend on when removal happens, so the instanceof check gets a dataView != null guard in front of it. The placeholder row then just shows whatever its layout holds.

Separately, the single-argument constructor probably leaves mContext null, and binding hands it to image loading. Setting mContext from parent.getContext() in onCreateViewHolder, only when it is still null, covers that and leaves a context passed in by the caller untouched. The sibling adapters need the same two guards, and the comments need updating. A test should bind a null entry without throwing and bind a real item through the context-less constructor.